The two helper types used by the advanced workouts finish presenter have long, auto-sounding names that describe where they are used rather than what they do. That makes the presenter hard to read. They should get short names that say their purpose.

The presenter builds its template-creation progress observers through a factory class, AdvancedWorkoutsFinishPresenterInitObserversClosure. Its doc says it builds a progress observer that, on success, runs the given action and then sends an analytics event. The exercises parameter of the adoption report is built by joining checked exercises with ";;" through a formatter object whose name is even longer and ends in "Closure1x2x1". Neither name tells a reader what the thing does. I rename the factory to TrackingProgressObserverFactory, since it makes progress observers that track an event. I rename the formatter to AdoptionReportExerciseFormatter, since it formats one exercise for the adoption report.

This is a pure rename. The types stay internal and keep the same function signatures, so behaviour does not change. I could inline them as lambdas, but keeping them as named types keeps the documented example output ("lib_7::Squat") in one place. Any other references to the old names still need a search. A test should pin the joined exercises string and check that the analytics event is sent after the action on success.